Several screens check whether the user is logged in by wrapping `SaveUtil.token` in a throwaway one-element array before testing it. This is hard to read and easy to misuse. The token should be checked directly, with the same login and member gating, so the intent is plain.

Today `arrayOf(SaveUtil.token).isNotNull()` resolves to the `Array<*>` overload of `isNotNull`, which checks that every item is set. With one element, that comes to the same thing as `SaveUtil.token.isNotNull()`: the token is non-null and, if it is text, non-empty. So the behaviour is right, but it is reached indirectly. In this activity the wrapped check guards the click on `lin` and the member logic in `onResume`. The document screen's download button, `upNum` and `start` use the same wrapped form.

I want to drop the array overload so nobody leans on it again. But removing it alone would be a trap. `arrayOf(...)` is never null, so the `Any?` extension would then accept any wrapped call. It would always return true, even when there is no token, and logged-out users would fall into the member branches. So every `arrayOf(SaveUtil.token)` call site has to change to the direct call in the same step, and I should search the project for any I might miss. A test should pin down that null and empty tokens count as not set, and a non-empty token counts as set.